Copying a file from the editor can silently corrupt it. The copy reads characters and writes them back out using the platform default encoding. Files whose bytes do not round-trip through that encoding, such as UTF-8 XML on a machine with a different default, or binary data, come out altered. Copies should be byte-for-byte identical to the source. Files should also not be left open when reading, writing or XML serialization fails partway through.

Right now doFileCopy opens a FileReader and a FileWriter and pumps one char at a time between them. Both sides decode and encode with the default charset, so any byte sequence that isn't valid in that charset gets replaced, and the copy differs from the original. The streams are also only closed after the loop finishes, so an IOException leaks both handles and can leave outFile half-written and locked. The XML save path has the same shape. xml.serialize(doc) is followed by fout.close(), which never runs if serialization throws.

The fix is to stop decoding altogether and copy bytes with FileInputStream and FileOutputStream. I could switch the reader and writer to an explicit charset, but that still assumes the file is text in a known encoding. A raw byte copy avoids that assumption entirely. I'll wrap both streams in buffered streams so the single-byte read/write loop doesn't hit the disk per byte. I'll nest try/finally blocks so the input closes even if opening the output fails, and the output closes before the input. The FileReader and FileWriter imports go away, and the buffered and FileInputStream imports come in. In the serialize method, the close moves into a finally block. A test should copy a file holding bytes that are invalid in the default charset, plus an empty file, and assert the destination bytes match exactly, including when the destination already exists and must be overwritten.